The seeker tests leave two behaviours unchecked. A Latin phrase typed while the app is in English should land on a Latin page with the phrase highlighted. Book search normalisation should trim input and fold Ё into Е. Both need tests so regressions surface.

The existing normalisation test hides the case it should prove. It replaces Ё with Е before calling BookSearch.normalize, so it only checks lowercasing of an already-folded string. I want it to hand the raw " Ёж " to normalize and expect "еж". That single assertion covers trimming, lowercasing and the Ё-to-Е fold together. If normalize does not already fold Ё, that needs a look in BookSearch. No other file should need to change for this.

The Babel flow needs a test too. Current tests cover a Cyrillic phrase and text neither alphabet accepts, but nothing sets app.prefs.language to Language.EN and submits Latin text. My new test types "Sand and stars", taps find, and waits for the copy-address text. It then asserts that the highlighted text is "sand and stars". That pins two things: the search picks the Latin alphabet when the UI is English, and the highlight shows the normalised, lowercased phrase rather than the raw input.